The two static timestamps on the RTC recorder, which record when a publish is requested and when its result arrives, are named tX and tY. Nobody can tell what they mean without reading the doc comment. They should get descriptive names, so that code reading or resetting them is clear.

In LPRTCRecorderImpl, tX is set to the current time in publishToEngine right before engine.publish runs, but only when the engine is non-null and joined. tY is set at the top of onPublishResult, whatever the code is. The comment above the fields explains this, but every use site still reads as an opaque letter. I will rename them publishRequestTime and publishResultTime. I am not adding accessors or moving them off the class, because they are public static and written from outside. Keeping them as they are, only renamed, holds the change to naming alone.

Because they are public, every outside reference must change too. LiveRoomImpl zeroes both when the room is left, so they do not carry over to the next room, and I will update that reset. Other readers, such as debug or logging code, probably exist and still need a search. Behaviour stays the same, so compiling is the main check. A small test could confirm that leaving a room resets both fields to 0.